The activity's field holding the shared Game instance is called `game_2`. The name is unclear and suggests a second game exists when there is only one. It should be renamed to plain `game` wherever frames reach it, so that screen changes, saving and click sounds read clearly. Behaviour should not change at all.

In LevelSelect, `released` goes through `LiteShowActivity.activity.game_2`, or a cast of `activity`, to call `setFrame` and `setState`. `bFanHui` gets frame 1 with state (0, 1), and a chosen level with `levelsStar` above -1 gets frame 7 with state (4, 1). The call ends with `sound.startPool(7)` for every release. About, Help, Setting, Base and Menu reach the same object under the same name, and Menu also keeps a private `game_2` copy. The odd suffix is the whole problem. It hints at a first game that does not exist.

I am doing a straight rename, not a new accessor, because every caller already uses the public field directly. All of them and the field declaration on LiteShowActivity must change together or the build breaks, and the comment in Help should change with them. Other screens not listed here probably use it too and still need a look. Every frame, state and sound argument stays the same, so the compile is the main check. A smoke test should confirm that back, level select and the click sound behave as before.